In the audio player activities, the fields that pick the label for the "listening to" share text have names that don't match what they hold. Here it is `themeResId`, though it holds an index from `ThemeHelper.getThemeIndex` rather than a resource id. A sibling activity calls the same value `themeIndex`. The player-mode field is called `playerType`, though it holds a `PlayerMode`. Readers are misled, and the activities don't line up with each other. I want clear, consistent names across these activities, with no change in behaviour.

Right now `themeResId` starts at -1 as a "not yet resolved" sentinel. During layout setup it is filled from `ThemeHelper.getThemeIndex(this)` if it is still -1. Its only job afterwards is to be passed to `ThemeHelper.getThemeName`. That happens in two places, the share-intent branch and the now-playing info text. In both, the resulting label goes into `R.string.listening_to` when no track text is available. The name suggests a style resource id, which the value is not. Another activity stores the same thing as `themeIndex`. So the same concept has two names, and neither says what the value is used for. `playerType` is assigned from `PodcastPreferences.getPlayerMode` in `onStart` and typed `PlayerMode`, so its name disagrees with both its type and its source.

I'll rename the first field after its purpose, the app label shown in share and info text, and use that same name in the sibling activity. This is better than standardising on `themeIndex`, which still describes a lookup detail and not a meaning. `playerType` becomes `playerMode` to match its type and getter. In the same spirit, a third activity's `activityHelper` becomes `parentChecker`, after what it actually does.

The -1 sentinel, the lazy fill and the `getThemeName` calls all stay as they are. Only the identifiers change. The theme-label field has no access modifier, so it is package-visible. I need to search the package for outside references before renaming. Any other uses of `playerType` further down the file also have to follow. A test should pin that the visible behaviour is unchanged: with empty track text, both the share text and the info text still read as the `listening_to` string filled with the theme name.